The user panel screen picks its menu entries from bare integers. The stored "ust" user status is matched against 1, 2 and 3, and the assign and switch-account screens are started with request code 11. Nothing says what these numbers mean. The same kind of literal shows up across the app for request codes, message types and scheme ids, so a mismatch between screens is easy to introduce and hard to spot. The panel should use the project's shared named values for user status and request codes and behave exactly as it does now.

Right now the panel reads the integer "ust" from CMGeneralDepot. Status 1 adds the password menu entry, 2 adds the assign entry, and 3 adds the device entry. TAG_MENU_ASSIGN launches CMUSAssignActivity and TAG_MENU_SWITCH launches CMUSLoginActivity, both with request code 11. The numbers work, but a reader has to guess that 1 means a username account, 2 a device account and 3 a phone account, and that 11 means "the user was updated."

The wider effort moves these literals into CMDefine, plus CMMessageBundle for message types. So here I use CMDefine.CMUST_USERNAME, CMUST_DEVICE and CMUST_PHONE as the case labels and CMDefine.RC_UPDATE_USER for both launches. I add the CMDefine import for this. An enum would read more nicely. But "ust" is stored as an int in the depot and other screens compare the same numbers, so switching on int constants keeps the stored format and the call sites unchanged. The case labels must be compile-time constants, which means these have to be static final ints in CMDefine, and I need to confirm that they are. I also need to confirm that the values are still 1, 2, 3 and 11. If any of them drifts, the menu for an existing stored status would change without any error.

Whatever onActivityResult does with request code 11 in this panel, or in any parent that checks it, needs a look so that it compares against the same constant rather than the literal. A test should pin down that each status value (1, 2 and 3) still yields its menu entry. It should also check that the assign and switch screens still come back under the same request code.